The order preview list calls view-holder helpers under the unclear names `g` on its price and description lines, and the exchange course list does the same with `f` for the study/expired badge background. These names are hard to read and probably do not match the view holder's real methods. The calls should use the library's named methods so the adapters read clearly and build against the real API. What users see must not change: spec-line visibility, price text and badge backgrounds stay as they are.

In `OrderPreviewAdapter`, both branches of `convert` chain `.g(R.id.tvPrice, true)` before setting the price text to "\u00A5 " plus `item.getPrice()`. The first branch also chains `.g(tvDesc, !TextUtils.isEmpty(item.getSkuTitle()))` and then sets the text before the first comma. From context, `g` toggles visibility, and `setGone` is the view holder's method for that. So I will rename each call and leave the arguments and chain order as they are. A wrapper or extension that keeps the short name would only hide the real API again, so a direct rename is cleaner. The exchange course adapter needs the same cleanup: its `f` calls on `tvState` set the red or gray drawable, and they become `setBackgroundRes`. Other adapters probably use these short names too, and I need to search for them.

One edge case is that the boolean passed to `setGone` must mean "visible". Otherwise the price would disappear and the description rule would flip. The comment says the spec line is hidden when the SKU title is empty, so I need to confirm this reading against the `BaseViewHolder` version in use. A test should pin three cases: `tvDesc` is gone for an empty or null SKU title, "A,B" shows "A", and `tvPrice` stays visible with the yen prefix in both branches.